Version and channel lookups are currently reached through a helper named only for versions, yet the same place is also meant to answer "which channel is this build from". The crash report should read its version name and code from one app-info helper, so callers stop depending on a name that no longer fits.

Today the crash handler builds its report from VersionUtil.getVersionName and getVersionCode, calling the version-name lookup twice, once for "ver" and once for "version_name", both with manager.getContext(). The helper in chongnengbase is being folded into one class that covers the package version and the UMENG_CHANNEL meta-data. So the crash handler has to move to that class. The crash handler keeps the same calls and the same report layout, and only the owning class changes. DmpUploader needs the same change to its pfv lookup. Any other caller of VersionUtil probably needs a look before the old class can go.

I am choosing a straight rename of the call sites and not a wrapper that keeps the old name alive. The wrapper would leave two ways to ask the same question. The new lookups return 0 or an empty string when the package is not found. That matters here because this runs inside an uncaught-exception handler and must not throw. A test should pin the report's version_name, version_code and ver lines against the installed package values.